The helper that lets the bitrate getter's timer reach its owner without holding it strongly has a name, SafeRunnable, that says nothing about weak referencing. It should be renamed so readers see what it does. Behavior stays unchanged.

LastBitrateGetter schedules work on an EasyTimer through a private static nested class called Runnable. That class extends SafeRunnable parameterised on LastBitrateGetter and passes the owner to super. The class comment says the timer reaches the owner through the base class's wrapper() and does not hold the owner directly. The base class probably keeps only a weak reference to the owner. The name "Safe" hides that, and the weak reference is the whole point: it lets the getter be collected while a timer task is still pending. So I'm renaming the base class to WeakRefRunnable rather than keeping an alias or adding another wrapper.

In this file only the import, the extends clause and the doc comment change. The constructor and the nested class stay as they are. The rename has to happen in the util package itself, and every other subclass or import of SafeRunnable across the project needs updating, which I still need to check. No behavior should change. A test should confirm that the getter's timer callback still fires while the owner is alive and is skipped once the owner has been released.